The wash control panel at the bottom of the home device page lives in the device wash screens package, but it is a reusable piece of UI. It should sit with the other shared components, so the home page stops depending on the wash screen package.

This file imports `WashControlComponent` from `ui.device.wash`, next to its other imports from `com.rallato.app.component` such as `RallatoMenu`, `NoticeDialog` and `noRippleClickable`. I am putting the composable in `com.rallato.app.component` and keeping the name `WashControlComponent`. That way, this file only has to swap one import, and the call site stays untouched as long as the parameters match. I still need to compare the old signature with the one I am writing: `isFull`, `deviceId`, `modeName`, `mode`, `modeCode`, `modifier`, `onFullChange`. I also need to search for other importers of the old package. The old definition then probably goes away, so no duplicate is left.

The component returns early when `deviceId` or `modeCode` is empty. Tapping it calls `onFullChange`. In full form it fills the screen and lists every stat from the flattened `modeStatsList`. For each stat it shows the label of the option whose value matches, or the raw value when no option matches. A test should check four things:
- Nothing renders for an empty `modeCode`.
- The matched label is shown.
- The raw value is the fallback.
- A tap fires `onFullChange`.